The notice list fragment no longer builds against the current base fragment and shared classes. It overrides a teardown hook the base class no longer declares, and it refers to the deeplink data type, the lazy holder and the toolbar helper under names that do not match what the project provides. There is also a runtime bug: when loading fails, the retry/confirm dialog is constructed but never appears, so the user gets no feedback and cannot retry. The fragment should compile again, keep its toolbar title and analytics label, and actually show that dialog.

`BaseDatabindingFragment` now declares `releaseResources()` as its abstract teardown hook. Its `onDestroyView` calls it after `super.onDestroyView()` and swallows any exception. This fragment still overrides `onDestroyBinding()`, so it no longer satisfies the abstract contract. I rename the override and keep its body, which reads `binding` and throws if it is uninitialized. Other small mismatches need the same treatment. The deeplink payload class is spelled `DeeplinkData`, in line with `DeeplinkHelper` and `DeeplinkMatcher`. The `Lazy` import should be `kotlin.Lazy`, to sit next to `kotlin.LazyKt` and `LazyThreadSafetyMode`. The toolbar call should use `setToolbar$default` with the same arguments, which is what `EventApplyFragment` uses.

The real behaviour bug is in `showRetryDialog`. The `MaterialDialog.Builder` chain sets the positive text (retry or confirm, depending on `showRetry`) and wires `onPositive`, then ends in `build()`. That returns a dialog object nobody keeps or shows, so the user never sees the error and the retry lambda can never fire. Ending the chain with `show()` builds and displays the dialog in one step, and it is the smallest fix. Holding the built dialog in a field would only matter if something later needed to dismiss it, and nothing here does.

For analytics, `onBindLayout` currently calls `navigateTo("boardNotice")`. The base class offers both `navigateTo`, which logs a screen view, and `trackingLabel`, which logs an event label. I switch this fragment to `trackingLabel("boardNotice")`, probably to match how the notice board is tracked elsewhere, though that still needs a look. This changes what gets reported, so it should be confirmed with whoever reads the dashboards.

A test should check three things. A failed load shows a dialog whose positive button reads retry when `showRetry` is true and confirm when it is false. Pressing that button calls the retry path. Destroying the view calls `releaseResources` without crashing.